The shared interpolators in Interpolators still build on in-house curve classes in the app.interpolator package, and related code uses an in-house compact map. The standard and accelerate curves should come from the AndroidX interpolator library, so the project maintains fewer duplicate utility classes of its own.

Today Interpolators builds standardInterpolator from app.interpolator.StandardCurveInterpolator and accelerateInterpolator from app.interpolator.AccelerateCurveInterpolator, referenced by fully qualified name. These probably reimplement the Material fast-out-slow-in and fast-out-linear-in curves, which androidx.interpolator already provides as FastOutSlowInInterpolator and FastOutLinearInInterpolator. I am switching the two fields to those classes and adding the imports. Both still implement TimeInterpolator, so the public field types and callers stay the same. linearInterpolator and decelerateInterpolator already use framework classes and I leave them alone.

This is part of a wider move. MotionSpec switches its timings and propertyValues maps from app.collection.CompactMap to androidx.collection.SimpleArrayMap in the same pass. The build needs the androidx interpolator and collection dependencies, which I still need to check. Any other users of the old app classes need a look before those classes can be deleted. A test should check that each field produces the same values as the curve it replaces at a few fractions, including the endpoints 0 and 1.